The player event listener is written against interfaces and types with single-letter, unclear names: methods i, p, G and c, types j0_2, f0_2 and a1_2, and fields a and b. This makes it hard to read, hard to check, and fragile to maintain. It should be written against the named Media3 player listener API, so each callback reads for what it does. Behaviour must stay exactly the same: the end-of-playback overlay, the error toast, the play/pause icon swap and the orientation choice by video size.

Right now PlayerEventListener implements j0_2 and overrides i, p, G and c. I have to infer their meaning from the bodies. i takes a playback state and shows the next-episode overlay when the state is 4 and nextEpisode is above zero, so it is the playback-state callback. p shows a toast on an error of type f0_2. G swaps the playSmall button between the pause and play drawables. c reads a and b off an a1_2 to pick portrait or landscape. The surrounding code, such as SubtitleLoader, is moving to androidx.media3 names at the same time. So the natural target here is Player.Listener, with onPlaybackStateChanged, onPlayerError(PlaybackException), onIsPlayingChanged and onVideoSizeChanged(VideoSize).

The mapping has to keep the logic identical. a becomes width and b becomes height, so portrait still means height strictly greater than width. A square video stays landscape, and a zero side is still ignored. The state check stays the literal 4, which is Player.STATE_ENDED. I could switch to the constant, but I leave the comparison as it is to avoid mixing concerns. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. Because Player.Listener gives default implementations, overriding just these four is enough.

Other things to check: whoever registers this listener must now pass it to a Media3 player, probably the ExoPlayer that SubtitleLoader now takes. I also need to confirm that the old y2 imports are unused elsewhere. A test should pin down three behaviours: a state-ended event with nextEpisode above zero shows the overlay; a 1080x1920 size requests sensor portrait while equal sides request landscape; and a zero-sized VideoSize leaves the orientation unchanged.